The collage screens copy each edited or picked photo over its slot's working file through a call whose name, cn.finalteam.a.b.a_2.a, gives no hint of what it does. That makes the copy steps hard to read and maintain. The copies should go through a clearly named file-copy routine from the toolsfinal library the app already uses, with no change in what users see, including when a copy fails.

In TwoCollageFrame, after a photo is picked or edited, the code builds a File from imagePaths[0], imagePaths[1] or imagePaths[i] and copies file1 over it by calling cn.finalteam.a.b.a_2.a(file1, file). It then catches IOException and prints the stack trace. What that helper does is unclear from its name. The other collage activities (One, Three, Four) make the same call, so I am changing them all together. In each one I plan to call FileUtils.copyFile from cn.finalteam.toolsfinal.io with the same source and target order. I prefer that to writing a private copy helper in every activity: the library routine already exists and throws IOException, so the existing try/catch blocks still fit.

The failure path needs care. The comment in the loop says that when a copy fails, no older photo appears in the slot; its view fails to load instead. I keep the catch blocks as they are, so that behaviour depends on how copyFile handles a partly written or missing target. I still need to check that it creates or overwrites the target and leaves nothing stale behind. A test should pin down two things: a successful copy replaces the slot file's contents, and a failed copy raises IOException.